The generated binding classes for our layouts call `ViewDataBinding` through the unclear single-letter helpers `I` and `g`. Those names do not match the data-binding library's documented API, so they are hard to read and may not resolve. Inflate and bind should call the library's real, descriptive methods, so the bindings compile and are readable. Behaviour must not change.

In `ItemReportTypeBinding`, both `inflate` overloads go through `ViewDataBinding.I(inflater, R.layout.item_report_type, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts the result of an unqualified `g(component, view, R.layout.item_report_type)`. The argument order and the layout id are correct. Only the callee names are opaque. In the data-binding base class these calls map to `inflateInternal` and the static three-argument `bind`, so I rename the calls and keep every argument as it is.

One edge case: the new unqualified `bind(component, view, layoutId)` sits inside a class that declares its own `bind` overloads. I need the three-argument `(Object, View, int)` call to resolve to the inherited static method and not recurse into a local one. The argument count and types make that unambiguous. I leave the existing comments alone. The same rename is needed in the other generated bindings, such as `ItemReportPicBinding`, `ItemSaleReportBinding`, `ItemRoadReportBinding`, `DialogReportTypeBinding`, `DialogDeviceScreenBinding` and `ActivityYsUiKitBinding`. A test should inflate each layout with and without a parent, and also bind an existing view, then check that the binding is non-null and of the expected type.